The launch test for the main activity only checks that the cover image stays until the script has loaded. Nothing verifies that WeChat is initialised when the activity starts. A regression there would break WeChat features silently, so the test should fail if that startup step goes missing.

The current test builds an `AppHost`, checks that child 1 of the content view is an `ImageView` showing `R.drawable.launch_cover`, and then sends `onLoadSuccess` and expects only one child to remain. It says nothing about WeChat. The activity probably sets up the WeChat API during startup. The visible sign of that in Robolectric is a broadcast receiver registered on the application for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". So I can assert on observable state instead of mocking the SDK.

I'll fold the check into the existing startup test rather than add a separate one, because both facts are about what happens when the activity starts. I'll also rename the test to say it checks both things. The assertion goes through `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and matches any wrapper whose intent filter has that action. Matching any receiver keeps it independent of how many other receivers exist. No production code should need to change, but I still need to confirm the activity really registers on the application context, since that is where the test looks.